If someone opens a weapon's detail screen, leaves it before the 3D scene has finished loading, and then comes back, the screen should come back normally. It should not end up finished or destroyed. The user expects the weapon view to still be there after a quick switch away and back, not a closed screen.

I suspect the renderer fragment in the weapon detail screen does not handle a pause that comes before its scene is ready. When it resumes, it probably treats the missing scene as a failure and finishes or tears down the hosting WeaponDescriptionActivity, instead of waiting for or restarting the load. I still need to check exactly where the fragment's pause and resume touch the scene and its GL surface. The fix should make resume tolerate a scene that has not loaded yet. Simply keeping the activity alive would not be enough.

The test should reproduce the quickest version of this. It builds the activity for weapon index 0 with Robolectric, runs setup, pause and resume back to back so the scene has no time to get ready, and then asserts that the activity is not destroyed. That needs assertFalse to be imported.